Several test classes each build the library's ResultSender by hand. They set the tag-sender count to 1 and register an anonymous inventory listener that copies tags into a queue. This boilerplate is repeated word for word in every test. We want one shared way to get such a sender, so the tests stay short and cannot drift apart.

Today NetAdaptersTest.setUp sets PARAM_TAG_SENDER_COUNT under TAG_SENDER to "1" so each tag is sent at once. It then constructs a ResultSender with the app and settings, and registers an IUHFTagInventoryListener.Default whose onReadingResult adds every TagInfo to the tags queue. The two TagsPoolTest classes do exactly the same thing inline. I am moving this into a static helper in a small testsupport package. It takes the settings and a BlockingQueue<TagInfo>, and it gets the Application from RuntimeEnvironment itself. I am not using a base test class, because the tests differ in setup: one uses @Before fields, the others use locals.

In this file the sender setup in setUp becomes a single call, and the IUHFTagInventoryListener import goes. The app field is probably still used elsewhere, so I keep it. The helper must still set the count before constructing the sender, since the sender probably reads it at construction. It must also add every tag from each callback, not just the first. No new test is needed. The existing adapter tests should pass unchanged, receiving the same tags.